In NetUtils, the private helper that builds an IPv6 netmask from a prefix length is called `stringBuilder`. The name describes the return type, not the job, so the IPv6 address conversion code reads poorly. It should be renamed to describe what it builds, with no change in behavior.

The helper takes a prefix length and returns a StringBuilder that holds the netmask in full eight-group hex notation. Its Javadoc already says this. The name `stringBuilder` tells a reader only the return type. At the call site inside the IPv6 loop, `var netmask = stringBuilder(prefixLength)` makes you jump to the definition to learn that a netmask comes out. The loop then passes `netmask.toString()` into NetworkAddressInfo, with null for the broadcast because IPv6 has none.

I'll rename the method to `buildIpv6Netmask` and update its one call site in the same loop. It's private, so probably nothing outside the class refers to it, though a quick search is cheap. I'm keeping the StringBuilder return type and the body exactly as they are so this stays a pure rename. Changing it to return a String would be a separate cleanup. Existing tests for the IPv6 netmask output, if any, should pass unchanged.